The reservation journey tests skip several things users see. After booking, nothing checks that the 出発 and 返却 labels sit above their own date and shop, or that the price lines, support plan included, add up to the booked total. The same goes for the detail screen after a plan change. The search form's tabs and summary go unchecked. So does the check-in link on the steps-after-booking page. E-share bookings are not covered at all. I want these checked so regressions in labels, layout order, pricing lines or routing get caught.

Today the booking path in ReservationJobTest waits for the preview's price and takes the screen's texts. It ticks the terms box, books, and then checks only the success title, the reservation number and that the preview text held the booked total. That last check only asks whether one of the screen's texts equals the total. A price line could be missing, or the support plan could be left out of the lines, and the test would still pass. The detail-change test is just as thin: it waits for the new total's text and checks `support_plan_code`, but never looks at the lines that make up that total.

For the booking I will read the fee lines from `previewBinding.footerView.recyclerView` before tapping the action button, because the preview is gone once the success screen shows. After booking I will assert that the lines sum to the stored reservation's total and that one line is labelled with the chosen `plan`. On the success screen the fields are named unclearly: `dateText` and `timeText` carry the 出発 and 返却 labels. So I assert the labels by text, then compare the on-screen tops of dateText, totalText, discountText, timeText and taxText against their sorted order. Equal tops would still pass, so this check is fairly loose if layout gives zeros. It still catches a label drawn below its value. In the detail test the plan line may arrive after the total, so I wait on `additionalList` until a "安心パック" line shows, then check that the lines sum to `held.total`.

In `changeThroughSearch` I wait until the form's texts include "コンパクト". Then I require a shown TabLayout whose tabs read 出発店舗を選ぶ, 利用日時 and 車両タイプ. I also read the word after each summary label and check that the date entry has a "～" range and the car type is コンパクト. If a label is missing, `indexOf` gives -1 and the lookup reads the first word instead. The assertion still fails, and it prints the whole word list, which is enough to diagnose.

In `stepsFrom` I bind the promotion page once. I assert its title reads `detail_self_checkin` and tap it, then check that the started activity is CyvaViaActivity with the same `reservation_code` the steps screen got. Only after that do I tap the action button as before. Because that title is a visible text, the counter case's exact list of texts must now include `detail_self_checkin` between the note and `steps_close`.

Next I add an e-share reservation at S003 a few days after the others. With three cards the horizontal list may not show the one I want, so `link` finds the single horizontally scrolling RecyclerView in the tab. It scrolls by its width up to three times until the number shows, idling after each scroll, then climbs to the card's footer as before. I prefer this to seeding fewer reservations or searching the adapter, because it mirrors a swipe and still fails if the card never shows.

The e-share steps must contain `text_sc_title` and no "セルフライドゴー", and the next screen must carry `is_eshare` true. I also tighten the self case so its guide holds no counter wording ("鍵を受け取"), which keeps each kind's guide apart from the others.